The journal record header layout is encoded as bare literals scattered across the codebase. The producer, writer, consumer, record claim, snapshot writer and reader, adjuster, verification report and the journal itself all read or write the message type at a hard-coded "+ 4" offset. Padding records are marked and recognised with a hard-coded -1. Nothing ties these sites together, so a change to the header layout or to the padding marker could be missed in one place and silently corrupt or misread records. I want every one of these sites to refer to a single shared definition of the type field's position and the padding marker, with the on-disk format left exactly as it is.

Right now the producer writes each record header in two steps. It writes the negated record length at the record's offset, then does an ordered write of the message type at offset plus 4, copies the payload after the header, and later publishes the positive length. When a record will not fit in the remainder of a segment, the padding path writes a negative padding length and an ordered -1 at offset plus 4, then publishes the positive padding length. The same two magic values, 4 and -1, appear throughout the rest of the journal code. The consumers skip records whose type equals -1. Claim abort marks the claimed slot as padding with -1 at offset 4, and the adjuster fills gaps with -1 as well.

No behaviour is broken, but the header layout is an implicit contract that no declaration owns. Someone reading "segmentOffset + 4" has to know that 4 is the position of the type field. A reader seeing -1 in the consumer has to guess that it must match what the producer, writer, claim abort and adjuster write. If any of these drifts, readers would treat padding as a real message, or a real message as padding.

JournalRecord already holds record helpers such as writeChecksum, which the producer imports, and verifyRecord, so it is the natural owner. I will give it two named constants: the byte offset of the type field and the type value that marks padding. The producer will import both statically, like its other JournalRecord imports. The files that already refer to JournalRecord by class name will qualify them the same way. I am deliberately not adding accessor methods such as a recordType(buffer, offset) helper. The producer depends on exact write ordering, a plain putInt for the negative length followed by putIntOrdered for the type, and hiding that behind a helper would obscure the ordering the consumer relies on. A constant keeps each call site's memory semantics visible and unchanged.

The values must stay exactly 4 and -1, or existing journals and snapshots would stop reading correctly. The snapshot reader rejects any recordType below zero as corruption, which means a padding record inside a snapshot is treated as corrupt. That check should keep comparing against zero rather than against the new padding constant. I am also leaving the "headerLength == 16" checksum branch alone, since it concerns header size, not the type field's position.

The touch points are every "+ 4" that addresses the type field and every -1 that denotes padding. That covers the producer's four claim and write paths plus its two padding paths, JournalWriter, JournalConsumer's two read loops, JournalRecordClaim.abort, JournalSnapshotWriter, JournalSnapshotReader, JournalAdjuster, Journal's segment scan and JournalVerificationReport. After the edits, a search for remaining bare "+ 4" and "-1" in the journal packages is worthwhile, to confirm nothing was missed.

Since the on-disk format must not change, a test should pin down the constant values themselves: the type offset is 4 and the padding type is -1. Beyond that, the existing round-trip tests should still pass without modification. One producer-to-consumer test should force a segment rollover and check that the padding record is skipped. Another should abort a claim and confirm the consumer skips the aborted slot.